Creating a move child on a bar with an explicit id (move right, left, up or down) throws a NullPointerException when the underlying creation yields nothing, for example because the move is not allowed in the current state. Callers should instead get a null result, consistent with the non-id variants, so they can check and react rather than crash.

The id-taking factory methods newMoveRight, newMoveLeft, newMoveUp and newMoveDown each delegate to the overload that takes only coordinates and size, then call obj.transact("SetId", ...) to assign the id via EcoreUtil.setID. If the delegate returns null, probably because some other change lets the coordinate-only factories decline creation, the transact call dereferences null and throws. So the id variants need to short-circuit and return null when there is no object to tag.

I am choosing an early return rather than throwing a dedicated exception or creating a fallback object, because the inner factories already express "nothing created" as null, and the id wrappers should pass that contract straight through. All four wrappers share the same shape, so each gets the same guard. Callers of these id variants probably need checking for null handling, along with whatever change makes the inner factories return null. A test should pin down that when the coordinate-only factory returns null, each id variant returns null without throwing, and that in the normal case the returned object still carries the given id.